Generating the geo hierarchy reference file picks up the wrong display name for a unit. The lookup takes the first unit content row whose id matches, whatever attribute that row holds. A unit with several content rows can therefore get a description or some other value in place of its display name. The output should carry the value of the display_name attribute. Separately, the input files read by this generator stay open after reading, especially when an error occurs partway through.

In the display name lookup I loop over UnitContentList. A cheap contains check comes first, then I split the row with the limit of -1 and accept it as soon as column 0 equals the unit id, case-insensitively. I then take column contentAttributeValueIndex and stop searching. Column 1 holds the attribute name, and the loop never checks it. So whichever attribute row for that unit comes first wins. The fix is to also require column 1 to equal "display_name", case-insensitively, before accepting the row. I keep the early exit, since the first matching display_name row is still the one wanted. Because the split keeps trailing empty fields, column 1 exists whenever the line has a delimiter. It probably always does for real content rows, but a malformed row should still be checked against the data. I update the comment above the loop to say it looks at display_name rows. A test should give a unit a non-display_name row ahead of its display_name row and check that the display_name value is used.

For the file handles, the Scanner in the locations loader is local to the try block. When reading throws, it is never closed. I declare it before the try and close it in finally when it is not null. The other loader already nulls its scanner in finally, so I close it there just before that. The sibling generators need the same treatment.